On the contract confirmation screen, tapping the sign button disables it until an upload succeeds. When there is no contract ecId, or building the request fails (for example because no person is saved), no upload succeeds, so the button stays dead and the user cannot retry without leaving the screen. In the failure case an empty body is still posted to the signing endpoint. Both cases should leave the button usable and post nothing. Separately, the contract WebView should stop loading http content inside https pages.

In the click handler the button btTemp0 is made unclickable before uploadSignData() runs, and only the upload success callback makes it clickable again. uploadSignData has two ways out that never reach that callback. If ecId is null or empty it returns early. If anything throws while paramDatas is filled in, the catch prints the stack trace and sets params to "", and then it falls through to sendJsonPostServer anyway. A likely trigger is listSelect.get(0) with nothing saved. The first path leaves the button dead with no request sent. The second sends an empty body, which the server probably rejects, so success never fires there either.

I will restore clickability on each exit where nothing is sent. In the ecId check I call btTemp0.setClickable(true) before returning. In the catch I do the same and return, so no empty post goes out. I prefer this to re-enabling in a shared finally, because the request path has to keep the button disabled until its callback runs, which stops a double submit. I will also update the click-handler comment and the get(0) comment so they match the new behaviour. The error callback of nwci probably also needs to re-enable the button, but I still need to check that.

The WebView currently uses MIXED_CONTENT_ALWAYS_ALLOW. I will switch it to MIXED_CONTENT_NEVER_ALLOW and flip the comment. Contract pages that pull assets over plain http will then lose those assets, so the contract URLs need checking. Tests should cover three things: an empty ecId leaves the button clickable and sends nothing, an empty listSelect leaves it clickable and sends nothing, and a valid request keeps it disabled until success.